In the recommend screen fragment, the banner methods have misleading names. The method that starts a banner network request is called onLoadFail, although it runs on first load, refresh and resume, not on failure. The method that redraws the banner header from the cache is called initFooter, although it fills the header. Rename both so the names match what they do, keep behaviour exactly as it is, and update the comments and the load callback that mention them.

Right now onLoadFail checks NetworkUtils.isConnected and the bannerLoading flag. If the device is online and nothing is already loading, it starts BeautyApi.getHomepageBanners with a RecommendLoadCallback. It is called from createLoadTask when page is 0, and from onResume after the first resume while the banner cache is still empty. initFooter clears indicatorGroup, reloads banners from BeautyApi.loadBannerCache and rebuilds the pager. It runs during view setup alongside showTags and showTopImages, and again from RecommendLoadCallback.onSuccess when the response reports success. Neither name fits. That is probably why the comments have to explain the methods.

I'll rename them to requestBanners and showBanners, which lines them up with the existing requestTags and requestTopImages on one side and showTags and showTopImages on the other. I'm renaming rather than adding wrappers or keeping the old names as aliases, so that only one name is in use. showBanners stays final and package-visible because RecommendLoadCallback sits outside the fragment and calls it. The callback needs the same rename, both in its call and in its comment. The comments in createLoadTask and requestBanners that cite the old names change too. I still need to search the project for any other callers, such as subclasses or tests, since a missed one would fail to compile.

No logic changes. The network and bannerLoading guards, the page-0 condition, the resumedOnce check on an empty cache and the redraw that reads from the cache all stay the same. A test should confirm that page 0 still triggers a banner request while online and that a successful response still rebuilds the banners from the cache.